The data-binding implementation classes call and override methods with opaque one-letter names (z, m, x, K and others). Nobody can tell what each one does. Give them meaningful names so the binding lifecycle can be read and maintained, without changing behavior.

Right now the constructor of ProductDetailContentBindingImpl ends by calling z(). That method sets mDirtyFlags to 0x1 under the lock and then calls K(). m() clears mDirtyFlags, and x() reports true while any bit is set. Read together, z invalidates everything and K asks for a rebind. m executes the bindings and x checks for pending work. So I'll rename them invalidateAll, requestRebind, executeBindings and hasPendingBindings. The surrounding code already uses readable names such as setRootTag, so these fit. Only the names change. The flag values, the synchronized blocks and the call order stay as they are.

These overrides have to match the base binding class, so its declarations need the same renames. The same goes for every sibling *BindingImpl class and any other callers. That includes the other one-letter methods elsewhere, such as P becoming setRootTag and E becoming onFieldChange, and the comments that mention the old names. A compile of the whole module tells me whether I missed an override. A test should check that right after construction hasPendingBindings() is true and that it is false after executeBindings().